Across the list adapters, the night-mode preference is read with a bare 0 as the SharedPreferences mode. A reader has to know that 0 means private. The night-mode read should state its mode by name, the way the "go" preferences read next to it already does.

In DramaScreen's bind, and in the other adapters, the code reassigns nightMode through LogRequestDialogUtils.getPrefsBoolean(context, "night", 0, "night_mode", true). Right after that it opens the "go" file with Context.MODE_PRIVATE. Both calls mean the same private mode, but only one says so. The bare 0 looks like a magic number and hides the intent. One comment even has to explain "mode 0, private". Behaviour does not change, because MODE_PRIVATE is 0.

I'm replacing the literal with Context.MODE_PRIVATE at every call site rather than adding a wrapper or a default overload to getPrefsBoolean. That keeps the change mechanical and leaves the helper's signature alone. Context is already used in these files, so no new import should be needed. In EiskScreen I'm dropping the redundant (Boolean) cast while I'm on that line. I'll still need to grep for any remaining getPrefsBoolean calls that pass 0, since more files are affected. A test can only confirm that night mode still reads the stored value and defaults to true.